In the equipment table, the column just before the channel-state column sometimes shows the channel state instead of a mode. This happens when an item has no facility, or when none of that column's branches gives a value. The column should say "not applicable" for items with no facility, and otherwise show the item's translated protection scheme.

In `getValueAt`, the branch for this column checks `item.facility`. When a facility exists, it returns the translated display mode for `item.getRemoteStandard()` and the facility's mode. The `else` branch returns "not applicable". But if the outer condition holds and `item.facility` is null, nothing is returned. Control then runs to the end of the case and, with no `break` or `return`, falls into `case 2`. That returns `item.getChannelState()`, so the wrong value lands in this column. The same fall-through applies to any other path through the case that ends without a return.

I'll close both holes with explicit returns, not a `break`. A `break` would hand control to whatever follows the switch, which is less clear. For a null facility I return `bundle.getStringSafely("not applicable")`, matching the existing `else` branch. At the end of the case I add a fallback that returns the translator's display mode for `item.getProtectionScheme().toString()`. This fallback skips the bundle lookup the other branches use. If `getProtectionScheme()` can be null it would throw, which still needs a look.

Tests should check that a row with no facility shows "not applicable", and that a row reaching the fallback shows the translated scheme rather than the channel state.